The consent flow in MainActivity talks to the consent library through methods and callbacks with single-letter names such as d, i, k, f, g and h. Nobody can tell what the code does without hunting through the library, and the tests read the same way. Both the activity and its tests should use descriptive names that say what each call and callback does: getting the consent instance, requesting an update, storing a status, checking the EEA location, and loading and showing the form. The consent behaviour itself must not change.

Right now onCreate gets the consent object with ConsentInformation.d(this) and starts an update with i(publisherIds, listener). The listener overrides b(ConsentStatus) and a(String). On PERSONALIZED or NON_PERSONALIZED it stores that status again through k. On UNKNOWN it checks f(). If f() is true it builds a ConsentForm from a Builder, attaches a listener with g, calls i() and h() on the builder, then creates the form and calls g() on it. The form listener's c() shows the form through h() once the consentForm field is set. If f() is false it stores PERSONALIZED. The logic is sound. The problem is only that none of these names says what it does, so the tag strings inside Log.d are the only readable hint. Even that hint is risky, because h means "show" on the form but something else on the builder.

The fix is a straight rename at every call site, matching what each log line already claims. d becomes getInstance, i becomes requestConsentInfoUpdate, k becomes setConsentStatus, and f becomes isRequestLocationInEeaOrUnknown. The update callbacks b and a become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The form callbacks c, a, b and d become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. On the builder, g becomes withListener, i becomes withPersonalizedAdsOption and h becomes withNonPersonalizedAdsOption. On the form, g becomes load and h becomes show. I could instead add comments beside the cryptic calls or wrap them in local helpers. That would leave two vocabularies for the same API, and the overridden callbacks cannot be wrapped anyway. Renaming at the source is the only option that makes the overrides readable.

The @Override annotations are my safety net. If ConsentInfoUpdateListener, ConsentFormListener, ConsentInformation, ConsentForm or ConsentForm.Builder do not declare exactly these new names, the build fails instead of a callback silently never firing. Those library-side declarations probably have to change together with this, and I still need to check each one. The ordering is the thing I must not disturb. The builder must keep both ad options set before the form is constructed, and load must still come after the consentForm field is assigned. The null check in onConsentFormLoaded stays as it is, since it covers a load that completes before the field is set. The pairing of the personalized and non-personalized options also matters, so I need to pair builder i with the personalized option and h with the non-personalized one, not the other way round.

The MainActivityTest suite uses the same letters, so it moves in step. storedStatus switches to requestConsentInfoUpdate with the renamed callbacks. The status setup switches to setConsentStatus. The tests that poke requestLocationInEeaOrUnknown and updateFailure now reach them through getInstance. Those two are still plain fields that the tests set directly, so only how the tests reach them changes.

For tests, I want the existing behaviour assertions to hold unchanged. Previously stored NON_PERSONALIZED and PERSONALIZED statuses must survive opening the activity with no dialog shown. An UNKNOWN status outside the EEA must end up stored as PERSONALIZED. A failed update must log "onFailedToUpdateConsentInfo" and the error text, leave the status UNKNOWN and show no dialog. The About dialog test must keep passing after a PERSONALIZED status is set. If all of these pass with the new names, the rename has kept behaviour intact.